Two places in the VIP lobby tests answer a pending runtime permission request by hand. Each one reads the activity's last requested permission from the shadow and calls onRequestPermissionsResult with a single result repeated for every requested permission. The two copies are the same logic and can drift apart. I want one shared way to answer the last permission request that both tests use. Test behaviour and assertions should not change.

Today the helper that opens the interview room grants CAMERA to the app when the desired result is PERMISSION_GRANTED. It then fetches shadowOf(launch.activity).lastRequestedPermission, asserts that CAMERA is among requestedPermissions, and feeds onRequestPermissionsResult an IntArray filled with the result. The staging-room test does the same dance after clicking "Allow access", always with PERMISSION_DENIED. Both copies build the result array the same way. This is plain duplication, and a third permission test would likely copy it again.

I'll pull it into a private function that takes the Activity and the result int, answers the last request, and returns the requested permissions array. Returning the array, not asserting inside, keeps the CAMERA check at the call site where it matters. The staging-room test can simply ignore the return value, so it does not pick up an assertion it never had. I considered passing a LaunchNav, but taking an Activity keeps the helper independent of the launch wrapper. Order is kept: the shadow grant still happens before the answer, and the assertion now runs after onRequestPermissionsResult rather than before. It checks the same array either way, so that is harmless. The Activity import probably needs adding if it isn't there already.

No production code changes. The existing tests must keep passing unchanged: the granted and denied interview-room paths, and the staging-room "Open settings" flow after a denial.